The location service checks location permissions through a helper with an unclear name (`a_2.a`) instead of the standard AndroidX call. Its neighbouring screens are moving to the normal AndroidX API, and this service should too, so the code reads plainly and builds against the real library.

Right now, when the network provider is enabled, the service casts its context to Activity and passes it to `a_2.a` with `ACCESS_FINE_LOCATION`. It compares the int it gets back with `PackageManager.PERMISSION_GRANTED`. If fine location isn't granted, it calls `a_2.a` again for `ACCESS_COARSE_LOCATION` and throws the result away. From how it is used, `a_2.a` is probably a permission check that takes a Context and a permission string and returns an int. `ContextCompat.checkSelfPermission` has that shape, so it can replace both calls one for one. The `(Activity)` casts stay, so the swap changes nothing else. A context that isn't an Activity would still fail at the cast. The ignored coarse-location result also stays as it is and needs its own look later.

Other classes are moving to the same standard AndroidX and library names, so the `b.i.e` import has to go here as well. A Robolectric test could build the service with permission granted and with it denied, and check that the check returns the matching value.